Touches on the pick layout are accepted or rejected incorrectly whenever the view is not at the screen origin, because the bounds check uses screen-wide coordinates. Also, dragging during a running animation moves the content. Touch checks should use the view's own coordinates, and drags should be ignored while animating.

isTouchInBounds reads ev.getRawX() and ev.getRawY() and compares them against touchBounds. Raw coordinates are relative to the screen, while touchBounds is probably computed during layout in the view's own coordinate space. Once the view sits anywhere but the top-left of the screen, touches inside the bounds get refused and touches outside get accepted. Switching to getX() and getY() keeps both in the same frame. The drag tracking in ACTION_MOVE still uses getRawY() against touchDownRawY, which is fine because it only needs a delta and both values are raw. The null-bounds refusal and the rule that edge points count as outside stay as they are.

Separately, ACTION_MOVE has no check on animating, so a finger moving mid-animation recomputes moveDeltaY and can fight the animation. I'll break out early when animating. The down handling before it stays as is, so activePointerId is still recorded. Tests should check a layout offset from the origin with touches just inside and just outside touchBounds, and that moves during an animation change nothing.